The G6 test for CamBuddy Pro group sequential triggering never touches the group panel's info button. A regression in that button, for example a broken help dialog or a panel that fails to come back after the dialog is dismissed, would go unnoticed. The test should also cover a user opening the tips from the group panel, reading them, closing them, and then going on to set up sequential delays.

Right now g6SequentialDelaysReachEachDevice opens the group list container and waits until ll_sequential exists. Then it turns on sequential triggering, sets the second delay through the tv_second_delay picker, and checks that arming the sound trigger reaches each device with its own delay. The info button in that panel (iv_info) gets no coverage. I'd rather extend this journey than write a separate test, because the real user flow is to read the tips and then configure, and extending it also checks that the panel is still usable after the dialog closes.

After ll_sequential appears I'll click iv_info. I'll wait until the top window is a GuideDialog and visibleTexts contains the string joopic_string_cambuddy_help_tips_10. I'm using a concrete tip string so the test fails if the dialog opens empty or with the wrong content, not only if no dialog opens at all. Then I'll press back and wait until ll_sequential is shown again, not merely non-null. That guards against clicking a view hidden behind a lingering dialog. I'll update the Javadoc to describe the extra step. The rest of the test stays as it is.